Screen tests all over the suite fill text fields by casting the looked-up view to EditText and calling setText on it. This cast-and-set line is repeated in reminder, publishing, chat, relatives, circle and legacy tests, and several files import EditText only for it. I want one short, shared way to say "put this text in that field" that every test class can use. It should make form-filling steps read like user actions and stop each file from carrying widget casts and imports it otherwise has no need for.

Right now each test looks a field up by id with view(activity, "et_title") and casts the result to EditText before calling setText. The cast can't be dropped. view is generic (assigning it to a WebView works), but when its result is the receiver of a method call there is nothing for Java to infer the type from. So every text entry gets a parenthesised cast, and the pattern appears twenty times. In RemindTest alone it covers et_title on both the create and edit screens and et_remark on the create screen.

A shared helper taking the activity, the id and the text fits the other step helpers the tests already use, like click, text and tapInDialog. It should sit where every test base can reach it. AppTest is the obvious home, but I still need to check that TeamCase, ChatSteps, LegacySteps, CircleSteps and the rest all inherit from it. Once the call sites change, EditText imports that only served the cast can go. RemindTest keeps its import, because it still reads et_title back through getText in the edit assertion.

The helper must behave exactly like setText. Whitespace-only input such as "  " has to pass through untouched, or the empty-post refusal tests lose their meaning. Text watchers must still fire: the energy notes test expects "(已填)" to appear after typing. The existing assertions already pin this down: "请输入标题" before a title is entered, the save toasts afterwards, and the edit screen showing the new title. If those keep passing unchanged, the helper is a faithful replacement.